In the cloud-to-local contact insert loop, the counter of successful inserts is called `failedCount`, and a comment has to warn that it counts the opposite. This makes the toast condition misleading. Rename the counter so the code reads as it behaves, with no change in behavior.

Right now `failedCount` starts at zero and goes up once per card whose insert yields a raw contact id different from `updatingContactId`. That case is exactly where `addSuccess` is set to true, so the counter tallies successes. The later check `vcardLength - failedCount > 0` is really "some card did not produce a new id", and it shows the `edit_contact_error` toast in that case. The name reads backwards. The explanatory comment exists only to cover for that.

I rename the counter to `insertedCount` at its declaration, at its increment and in the toast condition, and I drop the now-redundant comment. I could invert the counter to count failures instead, but that would touch the retry logic and risk changing when the toast fires. A rename keeps the arithmetic identical. The `println` text "insertCloudToLocal failedCount" still mentions the old name and probably deserves a look later. A test should pin down that the toast appears only when fewer cards are inserted than there are cards.